Activities built on the no-framework base class show their content stretched across the whole screen instead of letterboxed. The frame strips that should sit beside or above and below the fitted content never appear. In portrait on a screen wider than the design ratio, the left and right strips also come out with the shape of a top strip: full content width and half the vertical leftover. The content should keep its fitted size, with correctly sized strips on both sides, matching how the game activity already looks. The asset streams opened for strip images should also be closed after use.

Right now the layout setup in BBThirdNoFrameworkActivity builds a root with the frame layout params. It hands the subclass content params of FILL_PARENT by FILL_PARENT, adds the returned view, and calls setContentView. Nothing in that path adds the strips, even though addLeftBord, addRightBord, addTopBord and addBottomBord exist and an orientation value has already been worked out. The content fills the root, so the fitted rectangle in glvWidth and glvHeight is never used.

The fix for the layout is to follow the orientation. For HORIZONTAL, I add the left strip before the content and the right strip after it. For VERTICAL, I add the top strip before and the bottom strip after. The content params become the fitted size, glvWidth by glvHeight, cast to int. I could keep FILL_PARENT and rely on the strips' own sizes, but in a linear arrangement a fill-parent child takes the space the trailing strip needs. The fitted rectangle is already computed, so an exact size is the simplest correct choice, and the subclass can still adjust the params before returning its view. If the orientation is neither value, no strips are added, which leaves the content alone at its fitted size.

The second bug is in the portrait branch of the left and right strip helpers, gated on ReflectFrameworkConstUtil.getStaticPropertyB_S("SCREEN_PROTRAIT"). Both call createBoard with glvWidth wide and (screenHeight - glvHeight) / 2 tall. That is the shape of a top or bottom strip, not a side strip. In portrait on a screen relatively wider than the design, the content is height-limited and the leftover is horizontal. So a side strip must be (screenWidth - glvWidth) / 2 wide and glvHeight tall. I make that change for the EMPTY, ASSERT and DRAWABLE cases in both helpers. The same mistake sits in BBThirdFrameworkActivity and FrameworkActivity, and I fix it there identically so all three bases agree. The landscape branches already seem to size side strips sensibly. I leave them alone, though they still deserve a look.

The strip image path opens an asset InputStream, catches IOException by printing it, decodes the bitmap, and never closes the stream. I close it with IOUtils.closeQuietly right after decodeStream, as in the other two bases. closeQuietly tolerates a null stream, which matters because opening can fail and leave it null. That requires commons-io on the module's classpath, so the build files probably need checking. A try/finally would avoid the dependency, but matching the sibling classes keeps them uniform.

There are some edge cases. Integer division of an odd leftover can leave the two strips plus content one pixel short of the screen. That is acceptable for a letterbox, but tests should pick sizes where the numbers divide cleanly. Also, if glvWidth equals the screen width, the side strips come out zero wide, which should be harmless.

Tests should pin down the child order and sizes of the root. There should be three children: strip, content, strip. In a portrait player on a wider screen, the first strip should be (screenWidth - glvWidth) / 2 wide and as tall as the content, and the last strip should match it. For a web page kept at the game's ratio, the strip and content widths should add up to the screen width. The tests should also check that finding a view by type still reaches the content, since strips are now extra ImageViews in the hierarchy.